Several names in the game's core API say something other than what they do, and anyone reading or writing tests keeps tripping over them. The shared resource store on GameCanvas is called statusBar. Its loader is called sceneData. The midlet's factory for a script engine is called createScreen. The accessor that returns the live world is createLayer. The level's map identifier is called formatVersion, even though its two halves make up a map's "x_y" image name. These should be renamed to say what they are. Behaviour must stay exactly the same, and callers, tests and comments must all follow the new names.

Today, tests and game code store script pages and packages through GameCanvas.statusBar.storeFile, and they get a scripting bridge from GameMidlet.instance.createScreen(null). The world comes from createLayer(). None of these is a status bar, a screen or a layer. createScreen returns a new ObjectWrapper typed as ScriptBridge, and the tests call it "engine". createLayer simply returns the world field. The misleading names are the whole problem. Nothing here is broken at runtime, but every reader has to translate the names in their head.

The same goes for the others. levelData.formatVersion is checked against 3 | 1 << 4 in the world test. ImageScreen.getImageName splits it into the high nibble and the low nibble to build names like "2_3.png". That is a map identifier, not a format version, so mapId is the honest name. GameCanvas.sceneData is used for resetSession after a map load, which is what a loader does. In XYMIDlet the same pass renames createMenu to getHero, since it returns ActorSprite.instance. createOverlay becomes createMiniMap because it builds a MiniMap, createHud becomes createController because it builds a DefaultFactory, and createScene becomes createMapView.

I am choosing a straight rename over wrappers or deprecated aliases. Keeping the old names alive as forwarding methods would leave two vocabularies in the codebase, and the misleading one would keep spreading. The getters that just return existing state get a get- prefix, getWorld and getHero. The ones that build a new object each call keep create-, so createEngine, createMiniMap and createController. That split tells callers whether they get something shared or something fresh.

The catch is reach. These are abstract methods on GameMidlet and overrides in XYMIDlet, plus static fields on GameCanvas, so every subclass, caller and test must move together or the build breaks. In this file that means setup, loadMap, the map-loading test, the map-buffer test, both quest tests, the scrolling-text test and the notice test. ScriptEngineTest's page helper and ImageScreen need the same treatment. Comments that mention the old names need updating too, such as the note in XYMIDlet's tick about where the layer comes from, and ImageScreen's "screen" wording, which really means minimap. I still need to search the rest of the project for leftover references, including string-based ones if any exist.

While touching PageManager I will tidy its pageStack calls to the store's clearer method names: get, getValueAt, and values() without a cast. The Screen hooks called from the page walk become update and handleInput. Those renames must be applied on the container and Screen classes too, which I still need to check.

For tests, the existing suite is the measure. The world test's expectations do not change: the map loads, world.level is MapView.current, the name is "field", the map id is 3 | 1 << 4, pathfinding works, and the buffer is 176 + 16 wide. Only the identifiers they use change. If everything compiles and passes with identical assertions, the rename has kept behaviour intact.